During feature discovery the device is asked about commands 1600, 1602 and 1601 in a chain, where each request goes out only after the previous one is handled. Today the chain only moves forward when a request is acknowledged successfully or fails with a status other than 1. If 1600 or 1602 comes back with status 1, or gets no reply at all, the next command in the chain is never sent. That leaves 1602 and/or 1601 unchecked. The chain should always continue to 1602 and then 1601, whatever the outcome of the previous step, so discovery covers all three commands.

The successful-acknowledgement handler sends 1602 after a reply to 1600, and 1601 after a reply to 1602. Its comment says receiveUnsuccessfulAcknowledgement keeps the same chain for statuses other than 1. In receiveUnsuccessfulAcknowledgement, the status-1 branch groups 1600, 1602 and 1601 with the other discovery commands (647, 660, 677, 543 and so on), and that group only calls onCommandChecked. hasNotReceivedAcknowledgementPacket does the same on a timeout, and its comment says outright that a timeout for 1600 or 1602 does not send the next command. In both paths the counter advances but the chain stops. Any dependency on 1602 or 1601 being probed is then never met.

I'll pull 1600 and 1602 out of the shared case in both places. 1600 will call onCommandChecked and then createRequest(createPacket(1602)). 1602 will call onCommandChecked and then createRequest(createPacket(1601)). 1601 stays in the shared group, since nothing follows it. I could also route status 1 and timeouts through the successful-reply handler, but that handler might do other things for these commands that don't fit a failure, so explicit cases are clearer. Each command is still counted exactly once, so the checked total does not change. Nothing is resent, and I'll update the three comments to match.

Tests should cover the cases that are broken now. A status-1 failure for 1600 should produce a 1602 request, and one for 1602 should produce a 1601 request. A timeout for 1600 or 1602 should do the same. 1601 should trigger no further request in any path, and onCommandChecked should be called exactly once per command.